The menu screen, like the other screens and the game class, still depends on the project's own engine wrapper layer: BaseScreen, ScreenHandler, TapHandler, GdxApp, Easing and AssetLoader. These wrappers add indirection over libGDX without giving anything libGDX does not already provide. They also tie the screens to code that has to be kept up to date separately. I want the menu screen to work directly against the standard libGDX API while behaving exactly as it does now. That covers input handling, back-key capture, the exit dialog's slide animations, app exit and opening the store link.

MenuScreen currently extends BaseScreen and implements ScreenHandler. It holds an AssetLoader, reaches the platform through GdxApp (app, net, input, gl), and routes input through a TapHandler built from itself and the stage. The exit dialog slides in with a moveTo over 0.51 seconds using Easing.slide and slides out to -720 * MoralGame.zoom with the same easing. Every one of these is a thin engine wrapper that mirrors a libGDX type. The other screens and MoralGame are moving to plain libGDX at the same time, so this screen has to move with them. If it does not, it will no longer match the AssetManager that MoralGame now creates and passes in.

The simplest mapping is to make the class extend InputAdapter and implement Screen. The screen already acts as an input processor, since it has a keyDown path that closes the exit dialog when it is open. InputAdapter gives default no-op implementations of the other input callbacks, and Screen covers the render/show/pause lifecycle the class already overrides. TapHandler(this, stage) becomes an InputMultiplexer(this, stage). It is important to keep the same order as before: the screen first, then the stage. The loading screen passes the stage first, and I will keep that as it is rather than make them uniform, because the order decides which processor sees back-key events first.

GdxApp.* calls become Gdx.*. That applies to app.exit, net.openURI for the store link, input.setInputProcessor and setCatchBackKey, and gl.glClearColor and glClear. I will keep glClear(16384) with its comment as it is; that value is the colour buffer bit. The field and the constructor parameter change from AssetLoader to AssetManager. As far as I can tell this screen only uses the loader through methods AssetManager also has, but I should check the rest of the class for any wrapper-specific call.

Easing.slide has no direct libGDX equivalent by name. Interpolation.pow2Out is my best guess for a decelerating slide. I am not fully sure it matches the old curve, so it is worth checking Easing.slide's definition before settling on it. All three dialog animations in this screen (open, button-driven close, back-key close) must use the same interpolation so they stay consistent with each other and with StoryScreen's confirm dialog.

Nothing else in the behaviour should move. The null check on exitDialog in the close callbacks stays, because the dialog may already be gone. exitOpen handling, dimmer visibility and the host.setInputMode(false, true) call after wiring input stay as they are. The render logic still freezes actions while paused but keeps drawing. Other files need the same treatment: StoryScreen, LoadingScreen and MoralGame (which moves to Game, OrthographicCamera and a FitViewport). Any remaining references to the engine, math, resources, graphics and viewport packages need a look before those packages can be dropped.

A test should check that the input processor after show is a multiplexer with the screen ahead of the stage, and that the back key is caught. It should also check that the back key with the dialog open slides the dialog to -720 * zoom, hides the dimmer and, once the action finishes, re-enables the menu. Finally, the exit button should call Gdx.app.exit after the stage fade.